When the server keeps answering a subscription request with code -10 or -9, the request re-registers and retries recursively, with no limit. A persistent server condition can loop indefinitely. It should re-register and retry only once, then surface any error to the caller.

Right now `safeRun` catches a `CodedException`. On -10 or -9 it calls `PushRegistrationHandler.instance.updateServerRegistration(context, false)`, then `callback.run()`, then calls `safeRun` again. Nothing stops that cycle, so a server that keeps returning either code makes us re-register and re-request forever, and the recursion probably grows the stack each time. I want exactly one recovery attempt. So instead of recursing, the second attempt goes through a small helper that invokes the callback once. It keeps the existing -2 translation into the `haf_error_push_parse` message and rethrows everything else, including another -10 or -9. A retry counter threaded through `safeRun` would also work, but one dedicated helper is clearer. It also guarantees the second attempt cannot trigger re-registration again.

The comment needs updating to describe a single retry. A test should stub the callback to throw -10 twice. It should assert that re-registration and `run()` happen once and `invokeAsync` happens twice, and that the second -10 propagates. It should also check that a -2 on the retry still gets the parse-error message.